People who upgrade from a version that stored copies without content types see their old copies still classed as plain text. An email address, for example, shows the plain icon. Those copies should be reclassified once when the app first starts after the upgrade. Also, the loading spinner should show while the first load runs.

The background loader's doInBackground opens dataSource, reads getAllCopyItems and shows what it gets. Nothing ever re-examines rows saved before copies had types, so an old email copy keeps its stored plain type. Fresh installs presumably already mark the upgrade as done in their defaults, so only older installs need the pass. I'll check the stored flag at the start of doInBackground. If it is unset, I call dataSource.updateAllContentTypes and then set the flag so the pass runs only once. updateAllContentTypes opens and closes the database itself, so I call it before the loader's own open. Doing it in the background task keeps the work off the UI thread.

Separately, firstLoad starts out false, so the first load probably doesn't show the spinner. I'll default it to true.

Tests should pin down two cases. On a fresh launch, a plain row keeps its type. After the register flag is removed, the same row becomes TYPE_EMAIL with the email icon, and the flag ends up set. A second test should show the spinner visible while the load is pending and the list visible once it finishes.